When the main screen comes up, the app does not tell the backend that it has started, so no startup or advert-related call is made at launch. The app should report each launch to the server, fired once during the main screen's usual startup requests.

MainRequestHelper already gathers the startup calls the main screen makes. It loads the home diet scheme, syncs HealthKit and fetches the share content, one after another, in the same method. The server-side startup-with-advert endpoint is not in that sequence, so the server never hears about a launch. The simplest fix is to add one more fire-and-forget request after getShareContent. I'll follow the request-class style used by GetHomeDietSchemeRequest and pass mActivity with no callback, since the screen does nothing with the response.

The request class itself lives in the home net request package and still has to be written or checked. That includes its endpoint, any parameters, and whether it works without a logged-in user, because this method may run before UserRepository has a session. A failed or slow response must not block or crash the other startup calls. A test should confirm the request goes out exactly once per run of this startup method and that a null callback is handled.